In the order-submission screen, the quantity plus and minus handlers compute the new total price into a local variable just named `s`. That value is what gets stored on the bean and charged later. The name says nothing about what it holds. The handlers should name it clearly so the pricing logic reads at a glance, matching the sibling activity-order screen.

Both click handlers in SubmitClassOrderActivity do the same thing. They bump activity_number up or down, then multiply bean.getD_price() by the count through NumberUtil.AmultiplyB. The result goes into a local `s`, which is passed to bean.setZ_price and shown in tvFinalPrice with a "￥" prefix. The minus branch only runs when activity_number is not 1; otherwise it shows a toast. The comment above already talks about z_price, so renaming the local to z_price makes the variable match the field it feeds and the comment that describes it.

This is a pure rename. Behaviour, the guard, the toast and the displayed text all stay identical. SubmitActivityOrderActivity has the same pair of handlers with the same `s`, so I rename it there too and keep the two screens consistent. The rename doesn't need a new test. Any existing check that z_price and the label equal d_price times the count, for example 20 × 2, should still pass unchanged.